The database access in Content, covering the shared-with lookup and the share-link update, is written with short, opaque method names that don't read as queries. The related table adapters are in the same state. The code should use DBFlow's readable query API, with unchanged behaviour, so that maintainers can understand and safely modify how shares attached to a content item are loaded and updated.

The SharedWith getter in Content reloads the list when it is null or empty. It filters SharedWith rows by mContent_id against mContentId, using calls like c(), a(), w(), o() and s(), which are unclear names. When saving, existing shares get their mContent_id reset through SQLite.e(...) with a(), w(), u() and g(). These should become select/from/where/is/queryList and update/set/where/and/execute, because the SharedWith_Table and AttachedTo_Table adapters are moving to DBFlow's named Property, OperatorGroup and SQLite types. If Content kept the old calls, it would probably stop compiling against the renamed Property methods.

The main risk is mapping each short name to the right DBFlow verb. In the update, the chain's argument order shows that the mContent_id condition is the set clause, targetId is the where, and targetType is the and. The condition methods also split: the lookup's o(...) becomes is(...), and the set value's g(...) becomes eq(...). I'd still like a test that pins down this behaviour. Saving a Content whose share already exists should relink only the row with the matching targetId and targetType to the new mContentId, and the getter should return exactly the rows for that content id.